Theme access in the UI code is split across two packages. Most composables import `Dimens`, `ThemeAccessor` and `TypographyTheme` from `app.theme`, while `LiskovTheme` lives in `app.ui.theme`. This mix is confusing and makes the design system harder to find and change. The Solvetia top bar and the other screens should pull all theme colours, dimensions and typography from the single `app.ui.theme` entry points, and every screen should look exactly as it does today.

Right now `SolvetiaTopBar` builds its `largeTopAppBarColors` through `ThemeAccessor.colors.semantic`. It uses `background` for the container and scrolled container, so the tint stays the same while content scrolls under the bar, and `textPrimary` for the title, navigation icon and action icon. It pads the bar with `Dimens.topBarPadding`. Those come from `app.theme`, while `LiskovTheme` already comes from `app.ui.theme`. The theme objects are being consolidated under `app.ui.theme` as `AppTheme`, `AppDimens` and `AppTypography`. So the fix here is a rename: switch the imports and point every colour and padding reference at the new names. The colour roles, the shared container and scrolled colour, and the padding token stay as they are.

I am not adding aliases or type re-exports in the old package. Keeping two names for the same thing would bring back the split this work is meant to remove. Other call sites, such as the IAP debug screen, the web view top bar, the season tab row and the engagement content, need the same switch. `LiskovThemePreview` moves as well. I still need to check whether anything else imports from `app.theme`. The tokens' accessor paths (`semantic`, `main`, `palette`, `Container_Default_A`) appear to be unchanged. A test should confirm the top bar's colours and padding render the same as before, for example with a screenshot comparison.